The lookup in GalleryAdapter that turns a flat list position into a section and an index within that section uses names like n, n2, n3 and intValue. The click listener calls its section field "flags". These names hide what the values mean, which makes position bugs hard to reason about. The code should read clearly, with behaviour unchanged.

itemAt looks up flatIndex in sectionIndex.flatToRaw. A hit means the position is a header, and the returned value is its section, so it gives IntPair(section, -1). A miss means it walks the keys in ascending order and keeps the last header key strictly below flatIndex. It then reads that header's section and computes the item offset as flatIndex minus the header position minus one. The logic is sound, but n, n2, n3 and intValue say nothing about which value is a section and which is a position. I'll rename them headerSection, headerPosition, section and itemIndex. I'm keeping the loop, the -1 starting value and the existing comment exactly as they are, because this is only a readability change.

The same confusion shows up in OptionsClickListener. There "flags" is really the section passed to onItemClick, so I'm renaming that field, its constructor parameter and the doc comment to match. Any callers that pass arguments by position still compile. A test should pin down the headers-at-0-and-4 example from the comment: position 6 maps to section 1, item 1, and a header position maps to index -1.